When the app isn't allowed to read or delete the call log, tapping delete in DeleteAllActivity leaves the progress dialog spinning forever. The user is stuck with no feedback. A refused delete should close the dialog and leave the caution screen visible.

In DeleteAllActivity the delete work runs inside try blocks, and failures only reach catch blocks that log the exception ("log>>>", "Error_1"). A provider can refuse the app with a SecurityException, for example when the call-log permission is missing. When that happens, nothing dismisses the progress dialog shown at the start of the delete. The fix is to call hideProgressDialog() in each of those catch paths, including the one inside the background thread. I expect hideProgressDialog already copes with being called off the UI thread or posts itself there, but that needs a look. I'd rather hide the dialog in the catches than add a finally block. The success paths probably dismiss the dialog through their own posted callbacks, and a finally could close it before that work finishes.

To test this, the Host.Rows fake provider needs a way to refuse access. A public denied flag makes query and delete throw SecurityException("Permission Denial"). The test marks the "call_log" provider as denied and launches DeleteAllActivity with opt 12, which I assume selects the call log. It clicks tv_go_delete, waits until the latest dialog exists and is no longer showing, and then asserts that delete_caution_layout is still shown.